When a novel's chapter list opens, it shows every chapter stored on the device, not just the chapters of that novel. Once more than one novel has been fetched, their chapters run together in a single list, ordered only by chapter number. Each stored chapter should remember which novel it belongs to, and a novel should list only its own chapters. People who already have the app installed need this too: their existing chapter storage must pick up the change on upgrade, without a reinstall and without losing what is cached.

Right now the chapters table holds `_id`, `chapter_number`, `title`, `description` and `is_free`. None of these links a row to a novel. Novel's chapter lookup selects everything from Chapter and orders it by chapterNumber, so the only thing grouping chapters is the order they come back in. The splash screen already loops over each novel's chapter elements when it saves chapters, so the owning novel's `_id` is known at that point. It just isn't stored anywhere.

The fix is a `novel_id` integer on Chapter. The splash screen sets it from `novel._id`, and the Novel query filters on it. Alternatives the code suggests are weaker. I could keep a list of chapters inside each novel, or filter by id ranges, but neither is queryable or survives a restart. A join table would be far more than a one-to-many link needs.

The adapter for this table is written out by hand, so every place that lists columns has to change together. That means a `novelId` Property, the `allColumns` array, the CREATE statement, the INSERT column list and placeholder count, the UPDATE SET list, the ContentValues, both bind methods, and the cursor load. Order matters. I'll put `novel_id` after `is_free` in every column list, so the INSERT binding goes at `start + 6`. The UPDATE gets `novel_id` at 6 and moves the WHERE `_id` to 7. Getting that shift wrong would write the novel id into the key comparison and quietly update no row. The `novelId` property can be declared next to the other simple properties. In `allColumns`, though, it belongs after `isFree` to match the column order. I'll also fix the doc comments that count the bindings.

The creation query uses IF NOT EXISTS. As its own comment says, an existing table keeps its old shape, so the new column would never reach current installs. That is why the database version goes from 3 to 4 with an AlterTableMigration on Chapter that adds an INTEGER `novel_id`. It also has to be registered in the database definition at version 4. While I'm there, `getDatabaseVersion` can return `AppDatabase.VERSION` instead of a literal, so the two can't drift. The note about Migration2 running only below version 2 needs its version number updated as well.

Edge cases matter here. `novel_id` is a primitive int, and after the ALTER, existing rows hold NULL in it. The cursor read uses `getIntOrDefault`, which probably turns that into 0. Those older chapters then match no real novel until they are saved again with an owner. I should check that the splash-screen sync overwrites cached chapters rather than skipping rows that already exist. Otherwise upgraded users would see empty chapter lists. The `is_free` handling and the `_id`-based primary key stay as they are.

A test should save chapters for two different novels and check that each novel's chapter list holds only its own chapters, still ordered by chapter number. It should also read a saved chapter back and confirm that `novel_id` round-trips, along with the other fields. A further check should cover an update through the adapter, so a wrong binding index would show up. Finally, a database created at version 3 and opened at version 4 should gain the column while keeping its existing rows.